The player tests in VideoOnlineFragmentTest wait on "whatever dialog showed last", which is too loose now that the player can show more than one kind of dialog. The mobile-data helper may grab the wrong dialog and click through it. The refused-lesson test only checks that some dialog is up. It never confirms that the message is a playback error, and it leaves the dialog open. I want both tests to tie each dialog to its meaning and to close the error as a user would.

Today playOnMobileData waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then takes that dialog's message as the mobile-data question and presses the positive button. If another AlertDialog is the latest one at that moment, for example an error, the helper accepts it and the test reads the wrong text. My fix is to extend the wait so it also needs the message to start with "Mobile data". I would rather do that than check the message after the wait, because the wait keeps polling until the right dialog appears. A check after the wait would fail on a dialog that is only passing through. I use a prefix match because the question text probably has more after it, and the caller gets the whole string back anyway.

In theStandInHandsTheVideoOnlyOfAFreeLessonOrAHeldCourse, the refused case waits for any showing dialog, then checks only the step text "… NO" and that nothing was requested or played. I'll narrow the wait to a showing AlertDialog and assert its message is exactly "Playback error". Then I'll dismiss it with the negative button, so a leftover dialog can't get mixed up with later steps that also wait on the latest dialog. The step-text, no-request and nothing-played assertions stay as they are. The test should pin down the exact error text and that the negative button exists.